The compact download row in the database list still imports its date and string helpers from the old cz.lorrolin.kotlin packages, and it reads the frequency's label through stringResId. It should use the relocated helpers and the frequency's current label accessor, matching the expanded row, so both row types build and show the same text.

CompactDownloadItemHolder binds the last-updated text, falling back to R.string.database_download_never when the epoch is zero. It also fills the frequency label through getFormattedString with the frequency's string. Its imports point at cz.lorrolin.kotlin.app.cursor.formatDateTime and cz.lorrolin.kotlin.presentation.getString. The helpers now appear to live under app.cursor and presentation, and the string lookup I call is getString2. The frequency label is reached through resourceString, not stringResId. DownloadItemHolder gets the identical treatment, so I keep the two holders in step rather than keeping some compatibility alias in the old package.

The binding logic stays the same: the same zero-epoch check, the same resource ids, the same formatted frequency string. Only the symbols it resolves change. I still need to check that getString2 keeps the receiver-based lookup the old getString had, and that resourceString is a string resource id. A Robolectric test could bind a row with a zero lastUpdated and check that the "never" text appears, and that the frequency text is correct. The new DatabaseHubTest already inflates these rows.